Two things go wrong when images stream through this multi-task coroutine. First, each item received from the channel starts its own processing coroutine, and older ones keep running alongside newer ones. Stale items can then finish late and overwrite state with out-of-date results, and they waste work. Only the newest item should be processed: when a newer item arrives, work on the previous one should stop. Second, the HTTP image fetch writes a response to the cache before checking that the response is valid. A bad response should be rejected before it ever reaches the cache.

In case 0, the loop takes the latest item from the channel. It uses tryReceive so that a queued newer value is preferred over the one just received. It then launches an ItemCoroutine in scope and does not wait for it. Nothing keeps the returned job, so every item's coroutine runs until it completes. Those coroutines share thirdArg and fourthArg, which are mutable state holders. If two run at once, a slower, older one can write last. The effect I want is collectLatest: I keep the job from the previous launch and cancel it before starting the next. A private nullable RuntimeJob field on the class works, because this state machine's locals do not survive across suspension and the class already keeps per-loop state in fields such as fifthArg and sixthArg. Calling cancel(null) on a job that has already finished should probably do nothing, and the field starts out null, so the first item needs no special handling.

In the cache block, checkResponse runs only after writeToCache has replaced the snapshot in snapshotRef and after target.value has been set. An error or invalid response therefore ends up cached before the exception is thrown. I move the check to the start of the label == 0 branch, right after throwOnFailure, so nothing is written when the response is bad. On the resume path (label != 0) the check has already run before the suspension, so it does not need to repeat.

Tests should cover two cases. If two items are sent in quick succession, the first item's coroutine is cancelled and its state writes never land. If a response fails the check, writeToCache is never invoked and snapshotRef keeps its old value.